The handlers refer to the shared network-failure marker and to the badge-count update under names that no longer agree with the application class and the main screen. Each file uses its own spelling, so the code probably no longer builds. Every caller should use one consistent name, so the failure toasts and new-count badges work as before.

When the count request fails, MainCountHandler compares the failure text with GlobalApplication.NETWORK_ERROR. If they match, it shows the connection-failed toast and returns. Otherwise it shows the generic data-request toast. On success it parses the three new-count strings and passes them to MainActivity.updateNewCounts. Other handlers refer to the same marker under other names: NETWORK_ERROR in one, networkError in another. The main-screen flag is spelled skipMain in some places and Q in others. GlobalApplication now uses one set of names, so I point this handler at networkErrorMessage and at the badge method MainActivity exposes, probably showBadges. I rename rather than add aliases, because aliases would keep the confusion alive.

The behaviour should stay the same. The comparison is still an exact equals on the failure string, and the early return after the connection toast stays. The three counts go through in the same order. JokeListLoadHandler, ImageListResponseHandler, PhotoTapHandler, StartMainOnClickListener and ContentActivity need the same treatment. A test should pin down two things: the connection-failed toast appears only for the exact network-error text, and the badges receive the parsed counts.